The listing card binding refers to its flow fields and binding helpers through short, unclear names, for example `ha.c0_2`, `ha.s_2`, `ha.b0_2`, `s0.d_2.b`, `s0.a_2.a`, `ma.f_2.a` and `w9.r_2.W`. Nobody reading the binding can tell which library types or adapters are involved. `onFieldChange` also orders its parameters differently from how the data binding base class is probably declared. The binding should use the real coroutine flow types and the standard data binding and binding-collection adapters by their library names, so it reads clearly, keeps overriding its base class correctly, and behaves exactly as it does today.

Today `ListingCardBinding` collects its values in one pass over the dirty flags. It reads `gallery.indexMirror` and `gallery.visibleCountMirror` when the 0x29 and 0x2c masks are set, and `state.favorite` under 0x2a. It then writes the views through calls like `s0.d_2.b(this.titleView, name)` and `s0.a_2.a(this.favoriteCheckBox, favorite)`. The pager is wired with `ma.f_2.a(pager, w9.r_2.W(galleryItemBinder), items)`. From the way each one is used, these look like text setters, a checked setter and a pager adapter setter, but the names say nothing, and the field types `ha.c0_2`, `ha.s_2` and `ha.b0_2` are just as unclear.

The fix is to state what each one really is. The mirrors and the favourite flow are `getValue()`/`setValue()` holders observed as local fields, and that matches kotlinx `MutableStateFlow`. In `onFieldChange` the incoming object only needs to be read, so `StateFlow` is enough there for the index and visible-count slots. The favourite slot keeps `MutableStateFlow`, which matches the declared type of `state.favorite`. Text goes through `TextViewBindingAdapter.setText`, and the checkbox through `CompoundButtonBindingAdapter.setChecked`. The pager uses `BindingViewPager2Adapters.setAdapter` with `ItemBinding.of(galleryItemBinder)`. That method takes more parameters than the old three-argument call, and I pass null for the extra two. I'm fairly sure that means "no custom adapter, no page titles", but I still need to check its signature. I prefer calling the library adapters directly over writing local wrappers. Wrappers would just bring back another layer of names the reader has to look up.

The `onFieldChange` signature needs care. Right now it is `(int localFieldId, int fieldId, Object object)`. The base class probably declares `(int localFieldId, Object object, int fieldId)`, and that is why `@Override` has to line up. I'll reorder the parameters but keep the body the same. It still switches on localFieldId 0, 1 and 2, sets bits 1, 2 and 4 only when `fieldId == 0`, and returns false for unknown slots. The sibling bindings change together with this one. `WishListItemBinding2`, `RecordDetailBinding2` and `RecordDetailBinding3` get the same flow types and the `getTextString` inverse getter. Their lifecycle methods also become `invalidateAll`, `requestRebind`, `executeBindings` and `onFieldChange`. Any other binding still using the old names needs a look too.

Some edge cases have to keep working as they do now. The pager adapter call still runs when `galleryFlags` is set and the gallery is null, passing a null binder and null items. `ItemBinding.of(null)` must not throw on that path, so I need to confirm how it handles null. The click handler still casts `selectedIdMirror.getValue()` to String, and that value may be null. A favourite emission on its own sets only bit 2, which means only the checkbox is re-applied.

No values, masks or control flow change. This is purely about naming and types. The risk is in the generic and raw types: `MutableStateFlow` is used raw for the mirrors, so the casts to Integer and String stay in place.

For tests, I want to pin down that the binding compiles and still overrides its base methods. I also want to check that emitting on the favourite flow toggles `favoriteCheckBox`, and that changing the index or visible count re-runs the dots and index updates. Text fields should show `name`, `badgeLabel`, `areaDisplay` and `priceDisplay`. Binding a card with no gallery has to leave the pager with an empty adapter and not crash.